Requests made through the async HTTP task misbehave in three ways. A successful response with no body, such as a DELETE answered with 204 No Content, crashes or goes silent when it should report success with an empty response. A POST whose caching or success callback throws just swallows the error, so the caller never hears back. A PUT drops its params and sends only the URL. I want a bodyless success to reach onSuccess with a null body, a POST failure after the response to reach onFailure, and PUT to send its form params the way POST does.

Every success handler in this task (GET, POST, PUT, DELETE and the binary POST) starts by calling loadCache(new String(responseBody), statusCode). When the server sends no body, as with a 204 answer to DELETE, responseBody is null and new String throws a NullPointerException. That happens before the cancel check and before callbackHttpAsyncTask.onSuccess, so the caller never gets a result. The POST handler wraps the same work in a try with an empty catch. The exception is swallowed there, and onFailure is not called either. The PUT method calls client.put(url, handler) with no params, and its comment says the params are not used.

The fix for the null body is to pass null to loadCache when responseBody is null instead of building a string. loadCache then has to accept null. I need to check that it does, because it may cache or parse what it gets. I'd rather keep the null than replace it with an empty array. The caller can then tell "no body" apart from "empty body", and the test callback can print "success 204 null". I also pass the null body unchanged to onSuccess, so callers have to handle a null response. The test's listener has to be changed to as well.

For the POST catch, I report the exception through callbackHttpAsyncTask.onFailure(statusCode, headers, responseBody, e), under the same !isCancelRequest guard, so a cancelled request stays quiet. One edge case: if onSuccess itself throws, the caller gets onFailure after onSuccess has partly run. I accept that, because it is better than silence. The other handlers have no try, so their exceptions still propagate as before. I'm keeping the scope narrow and not adding wrappers there. For PUT, I switch to client.put(url, params, handler) so the params go out as the body. This matches the separate request class, which now also sends PUT with the POST form body, and reports build errors as failures. The two stacks then agree.

A test should stand up a local server that answers DELETE with 204 and no body, and assert that the single recorded event is "success 204 null". The test callback must tolerate null. Alongside it, the request tests check that a PUT with a "name" part sends "name=radio". Both paths that send PUT should be covered eventually.